Network and disk work in the repositories, interactors and presenters runs on the computation scheduler, and results are delivered on the I/O scheduler rather than the main thread. Blocking I/O should run on the I/O scheduler, and UI results should arrive on the main thread.

In UserAccountRepository, the user-status stream reads and parses stored status and applies the grace period. It subscribes on `schedulers.getComputationScheduler()`. The remote status fetch, with its retry via `retryHandler` and `saveUserStatus` on success, subscribes there too. That work is preference access and network calls, which block. The computation pool is bounded, so blocking it can starve real CPU work. I move both `subscribeOn` calls to `getIoScheduler()` and keep the operator order unchanged: `distinctUntilChanged`, `replay(1).refCount()`, and `publish().refCount()`.

The same mix-up runs across the codebase. Other repositories and interactors need the same subscribe swap. Presenters and adapters also observe on the I/O scheduler before touching views, so their `observeOn` should become `getMainScheduler()`. AppListMigration observes on computation and should use I/O on both sides. A test should inject test schedulers and check that each chain subscribes on the I/O scheduler and that presenters deliver results on the main scheduler.